In the home gift horizontal list, recycled card views keep the larger right margin meant only for the last card. After scrolling, ordinary cards sometimes show an oversized gap. Every card except the last should keep its normal spacing, however views are reused.

While binding, the code sets the layout params width on mCtlGiftParent. When isLastPosition(position) is true, it also sets rightMargin to the _12sdp dimension. Nothing resets the margin for other positions. RecyclerView reuses views, so a view that once held the last card carries that margin into whatever position it binds next. That is why the extra gap turns up in the middle of the list.

To fix it I need the margin the view started with, which probably comes from the inflated XML, so I don't want to hardcode a value. I'll save the original rightMargin once, as a tag on the view keyed by R.id.ctlGiftParent, the first time the view binds. Non-last positions then get that saved value back. I check for a null tag so the first bind records the real original and not the widened margin. A test should bind a view as the last item, rebind it to an earlier position, and check that the margin goes back to its original value.